The player tests keep re-implementing the same setup. The gesture-listener test builds its own player activity from an intent, polls by hand until the video has a duration, and then creates a fresh PlayerGestureListener. So it never checks the listener the activity actually attaches to its player view. Other tests copy the same "sleep, idle the main looper, retry" loop, each with its own limits. I want every player test to open the activity and wait for readiness the same way, and the gesture test to exercise the listener the player really uses. That way a wiring regression cannot slip past.

Today VP_VideoPlayerActivityTest has a private generic start helper bounded on Activity. It reads the instance field root that setUp fills from HostDevice.install. It builds a VideoItem list from relative paths and puts "list" and "position" into an intent. It sets the activity up through Robolectric and then waits until the player reports a positive duration. Because the bound is plain Activity, the wait lambda has to cast controller.get() to VP_VideoPlayerActivity to reach player. PlayerGestureListenerTest does nearly the same work by hand. It builds one VideoItem for Movies/clip_a.mp4, sends only the "list" extra, and runs its own loop of up to 1000 rounds that idles the main looper for 10 ms and sleeps 1 ms. After that it constructs a new PlayerGestureListener from the activity's player, playerView and the AudioManager.

The duplication is not just untidy. The gesture test's listener is a second instance that the activity never sees, so the tests would still pass if the activity stopped installing its listener or installed it with different arguments. Reading the listener back with shadowOf(activity.playerView).getOnTouchListener() and casting it to PlayerGestureListener tests the object the user actually touches.

To share start I make it public static. Since a static method cannot see the instance field, I pass root in as the first argument, and every existing call in this class passes its own root. I also tighten the type bound to VP_VideoPlayerActivity, which lets the wait lambda call controller.get().player without a cast. The callers pass VP_VideoPlayerActivity.class and VP_VideoPlayerLockActivity.class. The lock activity is already assigned to a VP_VideoPlayerActivity variable in privatePlayerLeavesNoRecentQueue, so it should satisfy the new bound, but the compiler will confirm that. I could move the helper into a separate test utility class. However, once GalleryFragmentTest.waitFor is made public the tests will reach across packages for it, so keeping start where it is and exposing it follows that same pattern with less churn.

For polling, GalleryFragmentTest.waitFor becomes public. The hand-written loops in the hide-list, video-list and photo-preview tests then collapse into calls to it, with the condition turned around from "keep waiting while" to "stop when". The video-list loop capped at 200 rounds and the hide-list search loop at 100 rounds of 20 ms. Using the shared helper gives them the higher 1000-round cap. That only matters on failure, where they wait longer before giving up. In the photo-preview test the lambda captures page, which is assigned once per iteration, so it is effectively final and that works.

There are some edge cases to watch. The gesture test never sent a position, and start now sends 0. That should match the activity's default for a single item, but I need to check how the activity reads it. The old gesture loop advanced the clock with idleFor(10 ms), while waitFor sleeps and calls idle(). Playback readiness probably depends on real background loading rather than the fake clock, but if the setup becomes flaky, this is the first thing to look at. The cleanup in that file also drops the now-unused imports for Intent, Looper, Robolectric, Duration, ArrayList and VideoItem. It swaps assertEquals(true, …) for assertTrue.

Afterwards all existing tests in both player test classes should pass unchanged in behaviour. The gesture test should now prove that the view's touch listener is a PlayerGestureListener that is wired to the live player. Its brightness and seek assertions then cover the real path.